Download listeners get the wrong status. When a download finishes, the listener receives a pending notification. When a download is paused, the listener is told it has completed. Any caller that reacts to completion, for example by installing or opening the file, can therefore act on a half-downloaded file, and it may never see the real finish. Completion must report completed, and pause must report pending. The messages logged on cancel and pause are routine and should not appear at info level. The download manager also has to keep compiling against the renamed repository and download-task API.

In the download runnable inside DownloadManagerImpl, onComplete removes the runnable from runnableMap. It then calls notifyListener with DownloadStatus.Pending and runs updateStatusWithProgress(downloadInfo, 2) as the follow-up. The pause branch of isCancelled does the opposite. After syncing the descriptor it notifies DownloadStatus.Completed and writes progress only where the stored status is 2 or 1. The two statuses are simply swapped, so a finished task looks pending and a paused task looks done. The fix is to send Completed from onComplete and Pending from the pause branch. The status values passed to updateStatusWithProgress stay as they are, so only what listeners see changes, not what gets stored.

I could instead have made consumers treat Pending as "done", but that would spread the mistake to every caller of DownloadListener2. Correcting it at the source is the only sensible option. The cancel check runs first and returns true without notifying anyone, so cancelled tasks are not affected. I also lower the "Download request canceled" and "Download request paused" messages from info to debug. Both happen in normal user flows and are noise at info level.

The rest of the work is following renamed API. The task type passed to onStart, onError, onComplete, onSync, isCancelled and the two update helpers becomes DownloadRunnable.DownloadTask instead of TaskInfo. On the repository, updateStatusIfMatch becomes updateStatusIfIn and updateProgressIfMatch becomes updateProgressIfIn. The conditional semantics stay the same: the new status comes from the task, and the varargs list the stored statuses that may be replaced. The Dao interface now uses names like updateStatusIfIn and updateProgressIfStatusIn. I should check that the repository methods I call actually exist under those names and forward correctly. The repository is obtained through companion.create(context) in verbose mode and through createAndResume(context) otherwise, where getVerboseInstance and getInstance were used before. Whether "resume" implies restarting stored tasks at construction needs a look in the repository, because that would be a behaviour change, not just a rename. Separately, errorCodeOf becomes normalizeErrorCode, and copy$default becomes copy with the same arguments and mask 510, which still replaces only the id with the row id.

One change needs care. The runnable now registers itself under downloadInfo.getRowId() rather than getId(). But onError, onComplete and onSync still look up the id through the task's getId() and remove with remove(id, this). If the two values ever differ, the conditional removal misses and a stale runnable stays in runnableMap, which would break later pause, resume and remove calls. Since the info is copied with rowId as its id just before construction, they probably agree. I want to confirm that getRowId on DownloadInfo2 returns that field.

The restart path still calls updateStatusIfIn with status 1, the current time, true, and allowed statuses 3, 1001, 1002 and 1003. It only sets the listener when that returns true, so nothing changes there beyond the name.

Tests should cover the user-visible fix. Drive a download against a mock server to completion and assert that the listener's last status is Completed and that the stored row has its final byte counts. Pause mid-transfer and assert that the listener gets Pending, not Completed, and that progress is persisted. Cancel and assert that no Completed or Pending is sent. After each of these, assert that runnableMap no longer holds the task, so the row-id registration and the id-based removal are shown to match.